When an EhomeInsertInfo is saved and loaded again through the attribute-based parser, its position mode is lost and always comes back as 1. This happens even though it is written out. A reloaded insert should keep the position mode it was saved with, so layout behaviour survives a round trip.

Right now appendXML writes a positionMode attribute, but initAttribute reads back only type, pageTime and speed. So mPositionMode keeps its field default of 1 after a reload unless something calls setPositionMode. The field comment and the initAttribute comment both state this gap, which makes it a plain omission. The fix is to read "positionMode" in initAttribute the same way pageTime is read, through getInt. One difference: I apply the value only when the attribute is present. Older XML without the attribute then keeps the default of 1. I don't want whatever getInt returns for null to override that default.

I leave the element-style parser alone for now. The field comment should say that only initAttribute restores the value, and the initAttribute comment should list only version as unread. A test should do a round trip through appendXML and initAttribute with a mode other than 1, and check that a missing attribute still yields 1.